When the server never receives a change to a plan, the app has to make that clear and keep the plan as it was. This applies to a delete from the calendar, all-plans or four-quadrant page, a delete from the plan editor, and a save of an edited plan. Today nothing checks this. The wanted behaviour: show the network-error message for a failed delete and "修改失败" for a failed save, leave no confirmation or loading dialog open, keep the plan listed, and keep the editor open. Otherwise users may believe a change was saved when it was not.

The existing tests cover the happy path: delete from a page, see "删除成功", and the plan disappears. Nothing covers a refused request. I suspect the delete and save paths may still leave a progress or confirm dialog up, drop the row optimistically, or close the editor on failure, but I still need to check the page fragments and the editor before I trust that. Other app files will probably need fixing along with this test so that every failure branch dismisses its dialog and shows the right toast.

I'll add one test that loops over the three page headers (rili, tag, four) with their fragment classes. Each pass cuts the network, deletes "做早餐" from that page's row, confirms, and then expects "网络异常，请稍后重试", no open dialog, and the row still shown. There is one trap. The view pager also loads the neighbouring pages, so their requests must finish before the network goes down, or they fail for an unrelated reason. To avoid that, I first wait until every fragment that has a view shows the plan. I put that wait in a small helper. A second helper checks the last toast, resets ShadowToast so an old message cannot satisfy the next check, and waits until no shown dialog is still showing.

The editor part opens the plan from the calendar page and cuts the network. It tries a delete, which should show the same network message, and then renames the title and saves. The save should show "修改失败", and the activity must not be finishing. Once the network is back, the server copy should still have the time TODAY 08:00:00. That proves neither the delete nor the edit got through, and the test pins down both the messages and the data.